The update dialog's user-agreement content, the download progress card and other compose screens look up localized strings through a settings-package helper, StringResources. They also take their text style type from an app dispatch package. These screens should use the shared string-resource lookup and the common text style type instead. The user agreement should keep the same title and content text and styling.

Right now UpdateDialogContent imports app.ui.settings2.StringResources and calls StringResources.stringResource for R.string.user_agreement_title and R.string.user_agreement_content. The typography values it reads, the f and k fields of p8_2 pulled from the q8_2.a composition local, are typed as o0_2 imported from app.dispatch. A settings package should not be the place an update dialog gets string lookup from. A dispatch package is also an unclear home for a text style. The same pattern shows up in DownloadProgressCard and EarbudSideContent, and MenuContent uses a support-package StringResources, so I'm moving the whole set together rather than patching one screen.

I'm calling m8.g_2.stringResource directly with the same resource id and composer, and importing o0_2 from s2. With every caller moved, the settings-package StringResources import goes away. I want to confirm that nothing else still uses that helper before deciding whether it can be deleted. I also need to check that s2.o0_2 is the type p8_2's fields actually declare, or the casts of composer.k(typographyLocal) won't compile. Behavior shouldn't change: the same strings, styles, alignment values and spacer of 16. A compose test should pin down that the agreement title and body text still render as before.